The splash screen code calls a few library and view-model members through short, unclear names: `XPopup.c`, `connectionResult.h0()`, and `activity.k`. That makes the code hard to read and may not compile against the real APIs. Switch them to their proper, descriptive names, and keep the behaviour exactly as it is.

Three calls in SplashActivity use names that say nothing. At the end of setup, `XPopup.c(...)` sets the popup overlay colour from `R.attr.color_overlay_bg`. `onConnectionFailed` logs `connectionResult.h0()`. The ready handler reads `activity.k.isLoadFinished` and calls `activity.k.navigateFirstScreen(activity)`. From context, these are the XPopup shadow background colour setter, the `ConnectionResult` error message getter, and the activity's `SplashViewModel` field. The matching readable names are `XPopup.setShadowBgColor`, `getErrorMessage()`, and `viewModel`. Other fragments in the project are getting the same kind of cleanup, for example `menuBridge.closeMenu()` and `setVariable`/`getRoot`.

This should be a pure rename, so the logic must stay as it is. The `ready`/`navigated` guard still has to ensure `navigateFirstScreen` runs at most once, and only after loading finishes. I should confirm that `viewModel` is the field `BaseActivity` exposes and that the XPopup version in use has `setShadowBgColor`. A test should check two things: the splash screen navigates exactly once when both ready and load-finished are true, and a failed connection logs its error message.